The generated JSP tag wrapper classes are hard to read and review. Every setter names its parameter pProperty, whatever attribute it carries, so setOptionName, setVar and setTextProcessingOptionsSet all look alike. In doStartTag the loop over stored expressions pulls the next element into an untyped temporary on the same line as the for header, then casts it to a Map.Entry misleadingly called property. The wrappers should read cleanly: each parameter named after its attribute and the loop variable named for what it is. Behaviour must stay exactly the same, since pages depend on these tags.

Today each wrapper keeps attribute expressions in mIdToValue, keyed by an integer index from NumberTable. In this class that is 0 for var, 1 for textProcessingOptionsSet and 2 for optionName. setVar and setOptionName always store their String. setTextProcessingOptionsSet coerces any non-String value, null included, and applies it to mWrapped right away, and defers only Strings. In doStartTag the entries are walked in HashMap order, switched on the key, evaluated through ExpressionEvaluatorManager and passed to the wrapped tag. Nothing about that is wrong. The trouble is that every parameter is called pProperty and each map entry is also called property, so one name means three different things.

The cause is plainly naming, nothing more. So I will rename each setter parameter after its attribute: pVar, pTextProcessingOptionsSet, pOptionName. In the loop I will drop the separate Object e declared on the header line and cast it->next() straight into a Map.Entry named entry. I am leaving the raw HashMap, the Iterator and the integer-keyed switch alone. Moving to generics or an enhanced for loop, or replacing the index scheme, would touch far more than naming and risks changing behaviour, and these classes are probably produced to a common template. The same renames go into the sibling wrappers: GetLogicalPartitionByIdTagWrapper, GetNextQueryRuleTagWrapper, GetLocalizedLanguageTagWrapper, GetLogicalPartitionByPhysicalTagWrapper, and any others built the same way. That keeps the whole family consistent. The generator that emits these classes, if there is one, probably needs the same change so the old names do not come back, and that still needs a look.

The edge cases must survive untouched. A later call for the same attribute still overwrites the earlier expression. In setTextProcessingOptionsSet, the instanceof String check still decides between coercing now and deferring, so null still goes through coerce. A String meant as a literal is still treated as an expression. Iteration order is still unspecified. An evaluation that throws still leaves the later entries unapplied. The case numbers must still match the keys the setters use. The missing break after the last case stays harmless. The attribute name strings handed to evaluate, such as "optionName" and "textProcessingOptionsSet", must not change.

Parameter names are not part of the compiled method signature, and JSP introspection finds setters by method name and type. So tag handling should not notice the rename. I will still check whether any reflection or doc tooling reads parameter names from these classes.

A test should lock down current behaviour rather than the names. Setting each attribute with an expression string should give the evaluated value on the wrapped tag after doStartTag. Passing a non-String TextProcessingOptionsSet, or null, should reach mWrapped immediately, without evaluation. A repeated setter call should keep only the last expression. An unknown or failing entry should behave the same as it does now.